When the step counter service is destroyed, its step sensor listener stays registered with the sensor manager. The sensor keeps delivering events into a dead service, which wastes battery and keeps the service object alive. Stopping the service should stop sensor updates.

Right now the service registers an anonymous SensorEventListener with sensorManager while initialising, and it resets previousCount and previousDate at that point. It keeps no reference to the listener, and onDestroy only logs. With no handle, there is nothing to pass to unregisterListener, so the registration outlives the service. Events keep arriving, onSensorChanged keeps running and touching fields of a stopped service, and the listener probably holds the service in memory.

I'll keep the listener in a field, sensorListener, assigned inline at the registerListener call so the registration code barely changes. onDestroy will then call sensorManager.unregisterListener with it. A separate named class isn't worth it for this. One edge case needs a look: if onDestroy can run before registration has happened, sensorManager or sensorListener might be null, so the order of initialisation should be checked. A test should confirm that after the service is destroyed the listener is unregistered and onSensorChanged no longer fires.